The binding base classes, TextBindingBase among them, have no static way to inflate their layout. Callers such as adapters and fragments have to inflate the view and then bind it as two separate steps. Each binding should offer the usual inflate entry point so it can be created straight from a LayoutInflater, the way generated data-binding classes are normally used.

TextBindingBase currently has only a constructor that takes a component, a root view and the two text views, firstText and secondText, and passes DEFAULT_FLAGS to ViewDataBinding. Nothing ties the class to its layout resource, so code that wants an instance has no one-call path from an inflater. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_device_settings_counter and a null component, then casts the result. This follows the standard generated-binding shape and matches the sibling bindings I am changing the same way: DevicesHeaderBindingBase, InfoBinding, PressureProgressBinding and the others.

The cast only holds if the layout is a data-binding layout that maps to a TextBindingBase subclass. I still need to confirm that view_device_settings_counter is the right layout for this class, because a wrong id shows up as a ClassCastException at runtime. A test should inflate the layout with and without a parent and check that firstText and secondText are non-null. It should also check that attachToRoot is honoured.